In UserAccountBinding, the public view fields avatar and itemLayout do not match the view ids the layout now uses, ivPing and rlUserInfo. The binding should expose those names so that callers and the generated subclass can reference the views consistently.

UserAccountBinding holds three @NonNull view fields. The constructor takes ImageView profile, RelativeLayout user and TextView account, and assigns them in that order to avatar, itemLayout and accountName. The field names are out of step with the layout ids, so I'm renaming avatar to ivPing and itemLayout to rlUserInfo. accountName stays as it is. I'm keeping the parameter names and their order unchanged, so AccountSelectItemBinding, which passes the views positionally, doesn't need a different argument order. The Javadoc that maps parameters to fields has to name the new fields.

Every reference to the old names has to move too. In AccountSelectItemBinding that means the setTag(null) calls, the setOnClickListener on the image view, and its comments. Other code that still reads avatar or itemLayout probably exists and needs a search. A test should check that the click listener lands on ivPing and that the tags on all three views are cleared after construction.